On the 2Checkout setup screen, the binding exposes its two text inputs as accountText and secretWord. The first reads like a label rather than an editable field, and the second reads like the secret value itself. Code that fills or reads the account ID and secret word needs clearer names for these inputs, so nobody confuses a view with a plain string value.

Today TwoCheckoutSetupBinding holds both inputs as public final RobotoRegularEditText fields named accountText and secretWord. The constructor takes them as adjacent parameters, between saveBtn and fieldsContainer, and assigns them directly. The names are the problem. A reader can take accountText for static text, and secretWord for a String holding the secret. I want both named as fields, accountIdField and secretWordField, so callers can see they are edit views. I am renaming outright and not keeping the old fields alongside as aliases, because two names for one view in a binding would only invite drift.

Both parameters share the same type, so the compiler will not catch it if they get swapped. I must keep the order exactly as it is: the account ID first, then the secret word. Everything that reads binding.accountText or binding.secretWord has to move to the new names, probably in the 2Checkout setup fragment or activity. The bind or inflate path that calls this constructor also needs a look. If the layout ids change to match, the lookups there must follow. A test should build the binding from the layout and check that accountIdField and secretWordField point at the account ID and secret word inputs, not at each other.